The deals screen's view model hands its observers untyped response wrappers. Deals slider images, trending vouchers, featured HappiMall products and popular merchants all arrive as a bare CommonResponseArray, so each fragment has to guess and cast the element type. The slider images are also treated as plain strings, but the banner model now carries a list of image objects rather than strings. Each of these LiveData streams should state the element type it carries, so that a mismatch fails at compile time rather than as a cast error at runtime. The slider should deliver banner image objects consistently from both cache and network.

Today getDeals, getTrendingVoucher, getHappiMall and getMerchant in DealsViewModel all return MutableLiveData<CommonResponseArray> with no type argument. getDeals reads the cached slider list under Constants.DEALS_IMAGE_SLIDER and then fetches banners. It flattens every banner's images into one ArrayList<String> in banner order, saves that list offline and posts it. It does this even when the list is empty. BannerAdModel.getImages() now returns ArrayList<BannerAdModel.Image>, never null, so an ArrayList<String> can no longer take those elements. The element type has to follow the model.

I want to keep the existing flow: cache first, then network, with a missing cache entry left to fail quietly in onError. I only change the types it carries. The flattened list becomes ArrayList<BannerAdModel.Image>, and getDeals returns MutableLiveData<CommonResponseArray<BannerAdModel.Image>>. The other three methods take Voucher, ProductHappiMallModel and MerchantProfile. I could leave the signatures raw and cast in the fragments, but that keeps the guessing I want to remove. The local response object built in the network callback can stay raw for now. It only produces an unchecked warning when posted.

These narrower return types compile only if voucherRepository.getTrendingVoucher, happiMallRepository.getFeaturedHappiMallProducts and merchantRepository.getMostPopularMerchant return matching parameterized LiveData. A MutableLiveData<CommonResponseArray> will not assign to a MutableLiveData<CommonResponseArray<Voucher>>, so the repositories probably change alongside this. HappiMallViewModel, MainViewModel, BillClaimViewModel and MerchantViewModel get the same treatment. Fragments that observe these streams still need a look so their casts can go. There is one edge case. A slider list cached before this change holds strings, and the cache path would hand it out as if it held Image objects. That probably needs clearing or tolerating, and I should check it.

A test should check that getDeals posts a list of BannerAdModel.Image objects in banner order. Two banners with 3 and 2 images should give 5 entries. A banner whose images field is missing should contribute nothing. An empty result should still be saved and posted. The test should also confirm that the cached value and the network value have the same shape.